The news channel screen does not visibly update after the channel list is reloaded: the "mine" and "other" grids keep showing the old channels until the screen is reopened. Its network callback also uses unclear class and method names instead of the HTTP library's named handler and header types, so it is hard to tell which hooks run on start, finish, success and failure. I want the grids to reflect what is stored after every refresh, and the request callbacks written against the library's readable API so they can be maintained.

refreshChannels currently assigns new lists to mineChannels and otherChannels from NewsChannelDao.queryNewsChannels(true/false) and then calls userAdapter.notifyDataSetChanged(). The adapters were probably built around the original list objects, so swapping the field references leaves each adapter pointing at stale data. The notify call then redraws the old contents. Rather than rebuilding the adapters or adding setter methods, I will keep the same list instances and clear and addAll from the DAO results. That way the existing notify call works unchanged. This relies on both fields being initialised to mutable lists before the first refresh, which I still need to check. Filling the lists in place also means a DAO that returns its own cached list is copied safely.

The anonymous handler passed into ApiResponseHandler extends a class named o and overrides a(), b() and two a(...) overloads that take f_2[] headers. It is unclear what those names mean. I am moving it to JsonHttpResponseHandler with Header, and naming the overrides onStart, onFinish, onFailure and onSuccess, each still calling super where it does now. The onSuccess body that reads the "code" field stays as it is. The login activity, the channel and country popups and the join-us screen get the same rename. The popups' and the join-us screen's pull-to-refresh calls also move to setRefreshing and onRefreshComplete. ApiResponseHandler itself probably has to accept the new handler type, and that still needs a look.

A test should check that after refreshChannels both grids show exactly what the DAO returns. It should also check that a successful channels response reaches onSuccess and is parsed.